The worker event codes in UpgradeDownloader3 have names that don't match what they mean. The code that removes a finished worker is called RETRY_COUNT, the failure code is called UPDATE_COUNT, the progress code is called EVENT_RETRY, and so on. Each constant's Javadoc describes a different meaning from its name. Anyone reading onWorkerEvent or sending events from a worker is likely to pick the wrong code. The codes should be renamed so each name states the worker status it signals, and the numeric values 0 through 5 should stay as they are.

Right now the class declares six int constants, 0 through 5, and onWorkerEvent switches on them. Code 0 and code 1 both remove the worker. Code 2 logs the message, sets succeeded to false and removes the worker. Code 3 only logs. Code 4 calls updateProgress. Code 5 writes a one-time header, guarded by headerSent, before logging. The Javadoc on each constant already describes this behaviour, but the names RETRY_COUNT, INSTALL_COUNT, UPDATE_COUNT, CHECK_COUNT, EVENT_RETRY and EVENT_FINISHED read like counters or unrelated events. That is the whole problem: the code works, but it misleads the reader.

I'll rename them to a consistent STATUS_ family: STATUS_COMPLETE, STATUS_CANCELLED, STATUS_FAILED, STATUS_LOG, STATUS_PROGRESS and STATUS_STARTED. Each name follows its existing comment and switch branch. Code 5 is the header-before-first-message case, which fits "started" rather than "finished". I'm keeping the integer values exactly as they are, because workers probably pass raw ints or refer to these constants, and changing values could silently send events down the wrong branch. I'm choosing a rename over replacing the ints with an enum, since an enum would change the onWorkerEvent(long, int, String) signature and every caller with it.

The constants are public, so any other code that refers to the old names will fail to compile and needs updating. I expect no such references outside this file, but that still needs a look. The switch cases must switch over to the new names in the same change. A test should send each code to onWorkerEvent and check the resulting behaviour: worker removal, the succeeded flag on failure, progress updates, and the header being written only once.